The developer-tools service that stores the test engineer id and wipes the local databases calls methods with unclear one-letter names (`l`, `e`, `f`, `B`, `j`) on its LiveData and Room objects. These do not match the standard LiveData or RoomDatabase APIs, so it is hard to tell what the code does and it probably does not build against them. The service should publish the engineer id and the reset result through LiveData from any thread. Clearing a database should run as a proper transaction that commits only on success and always ends, and the outcome should be reported as Successful or UnSuccessful.

Today `DevService` updates `testEngineerIdLiveData` and `clearDbData` through a method called `l`. It also drives a `RoomDatabase` in `clearDatabaseTable` through `e`, `f`, `B` and `j`, and it gets the buffer database via `BufferDatabase.getInstance(application)`. From the surrounding structure the intent is clear. `e` is called before the try, `f` and `B` run inside it before returning true, and `j` runs in finally. That is the begin, clear, mark successful, end shape of a Room transaction. `l` is plainly a value update. I want real API names, so the code says what it does and compiles against the libraries.

For the LiveData updates I choose `postValue` over `setValue`. Both `clearDatabase` and `clearBufferedDatabase` run inside `withContext(contextProvider.io)`, and `setValue` would throw off the main thread. The `init` block and `setTestEngineerId` may also be called from background threads. `postValue` is correct everywhere, at the cost of delivering the value asynchronously. The transaction becomes `beginTransaction`, then `clearAllTables` and `setTransactionSuccessful` in the try, and `endTransaction` in finally. Any exception still maps to false, and the transaction is always closed. Room's `clearAllTables` has its own rules about transactions, so I still need to check that calling it inside an open transaction behaves as intended. For the buffer database I switch to `BufferDatabase.factory.get(application)`. I still need to confirm that this accessor exists on `BufferDatabase`, or add it there.

Tests should check several things. A clear that succeeds posts Successful, and one where `clearAllTables` throws posts UnSuccessful. `endTransaction` is called in both cases. `clearBufferDatabase(false)` touches nothing and returns true. `setTestEngineerId` both writes to shared prefs and posts the value. With no stored id, the initial value falls back to `authService.password`.